The edit-profile screen registers its broadcast receiver so that any app on the device can deliver intents to it. Only broadcasts from senders holding the app's own permission should reach it. The existing in-app gallery and picker results must keep arriving as they do now.

Today EditProfileActivity registers broadcastReceiver with intentFilter through the two-argument registerReceiver, guarded by receiverRegistered and wrapped in a try/catch. With no permission argument, any sender matching the filter is delivered. Several sibling screens (ConfirmActivity, ChatActivity, PostVoteActivity, CreatePagesActivity and others) register the same way. So I want one shared permission string in AppConstant, BROADCAST_PERMISSION, and the four-argument overload with a null scheduler everywhere the two-argument form is used. Some siblings already pass Context.RECEIVER_NOT_EXPORTED on API 33 and up. That flag only exists from that level, and this screen has no version branch. The permission overload works on every API level, so I use it here and in those screens' older-API fallbacks.

The permission has to be declared in the manifest, and probably given signature protection so the app itself holds it. That still needs a look. The in-app senders of these actions also need checking to make sure they still reach the receiver. A test should pin down two things: a broadcast from within the app still updates the profile screen, and one from a sender without the permission is not delivered.